The track-record model's field names say nothing about what they hold. `imageUrl` holds a user name, `itemCode` holds director advice, `selected` means "record is from today", and so on. This misleads anyone working on the adapters or activities. The fields should be named for what the server actually sends, with behaviour unchanged.

Right now `NoticeListResponse` parses each track record into `ItemModel` under generic names. "uname" goes into `imageUrl`, "farthers" into `itemCode`, "focus" into `name`, "nodus" into `itemValue`, "time_d" into `label`, "tag" into `text` and "txt" into `subText`. The "istaday" flag becomes `selected`, which is true only when the string equals "1". The adapters then read `label` as a yyyy-MM-dd date and switch on `text` for the tag icon. The activities treat `selected` as "today's record, may be appended to". The names hide all of this. Someone reading `imageUrl` would never guess it fills the second placeholder of the track text.

I'll rename the fields in `ItemModel` to `userName`, `directorAdvice`, `focus`, `nodus`, `isToday`, `trackDate`, `tag` and `content`. Adding accessor methods or a separate model instead would only leave the misleading names in place. Every reader has to move with the rename: this parser, both track record adapters, the two activities' click handlers, their comments, and `MyCustomerSmActivityTest`. Other readers may exist and still need a look. The parsing logic stays the same, including treating only the string "1" as today. The existing test should keep showing that the today record opens the append dialog and that `content` ends with the appended note.